The reply screen asks for microphone and storage permissions through the support library's compat helper, while the checks right beside it already use the platform's own permission methods. I'd like it to use the platform call the same way the other screens do. That keeps the permission flow consistent and drops one more support-library dependency.

In ReplyActivity, the voice-reply click handler checks RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with checkSelfPermission. If any is missing, it calls ActivityCompat.requestPermissions(ReplyActivity.this, …). The dialog then opens from onRequestPermissionsResult. Mixing the compat request with platform checks adds nothing. checkSelfPermission on Context only exists from API 23, so this path probably already runs under a Build.VERSION check, though I should confirm that guard is there. Given that, the Activity's own requestPermissions is enough, and the ActivityCompat import can go.

PhotoEditActivity and MsgDetailActivity get the same treatment, and the new AddPlaceActivity and CameraActivity should follow the same pattern. The permission array and request code stay as they are, so onRequestPermissionsResult still matches. To test, on an API 23+ device with permissions denied, the system prompt should appear and the recording dialog should open once it is answered. With everything already granted, no prompt should appear.